When the key list opens with no network connection, it shows "未连接网络" but the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Also, after the list is cleared on resume or pull-down, the list view and its data fall out of step. Offline loading should end cleanly, and the view should always reflect the current data.

Right now onResume clears mYaoShis without telling mAdapter, and then calls getData(0) before mMyDialog.show(). The pull-down refresh listener also clears the list without a notify. Between the clear and the next response, the ListView still counts the old rows while the adapter's backing list is empty. That mismatch can trip the list's consistency checks and leaves stale rows on screen. I'm adding notifyDataSetChanged right after each clear, rather than waiting for the response handler to refresh. If a request fails, that refresh might never come.

In the offline branch of getData, the toast fires and starnumber is rolled back by 15 when it is above zero. Nothing dismisses mMyDialog or calls onRefreshComplete on mYaoShi, so both stay stuck. Dismissing there only works if the dialog is already showing when getData runs. That is why I'm moving show() before the call, so the offline dismiss isn't immediately undone.

A test should check two things. When the activity starts offline, the latest dialog must not be showing. After the list loads and the activity resumes again, the ListView's count must equal the adapter's count.